The forgot-password screen's code is hard to follow because its names don't match what it does. The request code used for the password-reset call is named as though it were a login. The method that runs when a social sign-on user links a phone number has a generic name that says nothing about its purpose. A local holding the open id is named as if it were a user id. Please rename these so they describe the real actions. Behaviour, request parameters and endpoints must stay exactly the same. This is a readability cleanup only.

In ForgetActivity, the btn_login click branches on whether `sso` is empty. When `sso` is set it calls `getData()`. That method reads `sso_type` and `open_id` from `msp` and posts mobile, smscode, sso_type, open_id and nickname to `Constants.URL_SSO_REGISTER`, tagged `HTTP_SSOLOGIN`. So it binds a phone number to a social account; it doesn't fetch data. When `sso` is empty, `forget()` posts mobile, smscode and the MD5'd password to `Constants.URL_FORGETPASSWORD` under request code `HTTP_LOGIN`. The success handler for that code shows the status toast and calls `finish()`, so it is really a password reset. Inside `getData`, the open id sits in a local called `mUid`. The `m` prefix reads like a field, and "Uid" suggests a different identifier.

I'll rename `getData` to `bindAccount`, `mUid` to `openId`, and `HTTP_LOGIN` to `HTTP_FORGET_PASSWORD`. I'm keeping the constant's value at 2 so dispatch stays identical. I considered merging the bind path into `forget()` behind a flag, but that would change structure in what should be a naming cleanup. I'm also leaving `HTTP_SSOLOGIN` and the `btn_login` id alone. The button id lives in a layout resource, and the SSO constant is at least close to its endpoint.

The constant is used in two places: the `httpPost` call inside `forget()` and the `what ==` comparison in the result callback. Both must change together, or the reset response falls through unhandled. The one `getData()` call site in `onClick` must become `bindAccount()`. The private method is probably not referenced elsewhere, but I'll search the project to be sure. No test should change. Ideally a check confirms that a successful reset still toasts and finishes, and that the SSO path still sends the same five parameters with the value previously held by `mUid`.